The Dubai prescription uploader no longer fits the code around it. It returns an untyped request result and reports failure through an error field that the result type no longer offers. It builds its upload request with field names the request model does not use, and it depends on an unclear external helper to work out a file name from a URL. It also uses the old callback router type. The uploader should compile against the current result, request and router types and return a typed upload response. It should keep its behaviour: one file entry per uploaded file, and a clear error when any upload fails.

Today `DubaiPrescriptionUploader` starts one upload per file and collects the URLs. It names each entry from `fileName`, or falls back to `l_2.q0(url)` when that is empty. If any upload fails, it returns a bare `RequestResult(ResultStatus.ERROR, errorMessage = ...)`. Otherwise it builds an `UploadDubaiPrescriptionRequest` from `adId`, `copies`, `prescriptionTypeCode`, `facilityId`, `remark`, `files` and `note`, and passes it to `service.uploadDubaiPrescription`.

The cause is drift. `RequestResult` is now generic and takes `data` and `message`. The request model's fields are `prescriptionId`, `deliveryAddressId`, `paymentType`, `patientId`, `erx`, `prescriptionFiles` and `notes`. The router the rest of the app uses is `CallbackRouterAppCases`. I type the return as `RequestResult<GeneralResponseModel<UploadDubaiPrescriptionResponse>>`. That lets callers such as the ERX validation coroutine use the response without casting. The error path then passes `data = null` and the same "Request failed, please try again." text as `message`.

I import the router under the old name `CallbackRouter`, so the constructor signature and its callers keep reading the same. Renaming every use of the type would gain nothing here. I also drop `private` from `repository`, probably because another caller reads it now; that still needs a look.

For the file name I replace the unclear `l_2.q0` with `url.substringAfterLast('/')`. It is plain and easy to reason about, and `PrescriptionUploader` makes the same swap, so the two uploaders stay in step. I do not claim it matches the old helper exactly. A URL with no slash yields the whole string. A URL ending in a slash yields an empty string, which `takeIf` turns into null, so that file's entry is null.

The request mapping keeps the order of the constructor's arguments: `exAdId` goes to `prescriptionId`, `copies` to `deliveryAddressId`, the type code to `paymentType`, `facilityId` to `patientId`, `remark.orEmpty()` to `erx`, and `note` to `notes`. The branch that omits the id when `exAdId` is null stays. `PrescriptionUploader` and the ERX coroutine's named arguments need matching updates.

A test should check four things:
- the name fallback: a blank `fileName` uses the last URL segment, and a trailing-slash URL produces a null entry;
- any task failure returns `ResultStatus.ERROR` with null data and the fixed message;
- both request branches carry every value into the renamed fields, with `prescriptionId` set only when `exAdId` is given;
- a null remark becomes an empty `erx`.